The news cell binder no longer matches the layout it inflates or the news model it reads. The counter-post layout now uses different view ids, its binding takes a presenter instead of callbacks, and the model's comment, like and share count accessors have new names. As a result, the news item does not build. The other feed cells need the same count accessor update. The news cell should again show the title, image, dates, body, source link and counts, and it should expand and collapse its buttons as before. Nothing the user sees should change.

Right now `NewsItem` binds a `CounterPostBinding` through a set of field names: `title`, `image`, `date`, `timeAgo`, `body`, `linkContainer`, `linkHost`, `commentCount`, `likeCount`, `shareCount`, and `expandedContent` in the expand animation. It also calls `setCallbacks(this)`. It reads counts through `getCommentCount`, `getLikeCount` and `getShareCount`. Both the layout and the model have moved on, so none of these names resolve any more. The layout's views are now `overlayNewsTitle`, `newsImage`, `publishDate`, `textViewInfo`, `newsContent`, `source`, `commentsCounter`, `likesCounter`, `sharesCounter` and `buttonsContainer`. The binding's variable is now a presenter. The model exposes `getNumberOfComments`, `getNumberOfLikes` and `getNumberOfShares`.

The fix is a rename that keeps the behaviour. I point each binding reference at the matching new view, switch to `setPresenter(this)`, and use the new count getters. I could have added old-named aliases in the layout or in the model. That would leave two vocabularies in the code, and the other cells, `NewsStreamItem`, `NewsItem2` and `TimedCommentaryItem`, are moving to the new getters anyway. Following the new names everywhere is the consistent choice.

One mapping needs care. The link box used to be two views: a container whose visibility was toggled, and a text view that held the host. The layout now has a single `source` view, so the visibility toggle and the host text both land on it. The visibility rule stays the same. The view is gone when `isHidden()` is null or true, or when the image URI is null or equal to `Uri.EMPTY`. Otherwise it is visible. The host is still written whenever the URI is non-null, as scheme plus authority, or authority alone when there is no scheme. Because it is the same view, the text lands on it even while it is hidden, which is harmless. I should check that `source` is a `TextView`, so that `setText` applies.

Everything else keeps its shape. The image size check on a zero measured width or height stays. The bold formatted date and the relative "ago" text now go to `publishDate` and `textViewInfo`. Markdown rendering through `Bypass` still runs only for a non-empty body. A null count still shows as zero. The like button label still follows `isPinned()`. In `setExpanded`, the running animator is still cancelled before the opposite cross-fade starts. The cross-fade now runs between `likeButton` and `buttonsContainer` in both directions. I need to confirm that `buttonsContainer` really is the expandable row, not a wrapper that also contains `likeButton`. Otherwise the fade would hide its own target.

Outside this file, the layout XML behind `CounterPostBinding` has to declare all of these ids and a `presenter` variable of a type that `NewsItem` satisfies. `ScreenCallbacks` probably fills that role, but the variable's declared type needs a look. The model class needs the renamed count accessors. Every other caller of the old getters has to move at the same time, including the three other item classes. Any remaining reference to `setCallbacks` on this binding should be searched for.

A test should bind a `NewsItem` with null counts and check for "0" in the three counter views. It should check that `source` is gone when the hidden flag is null, when it is true, and when the URI is null or empty. With a visible item and a URI carrying a scheme, `source` should show the scheme and authority. It should confirm the presenter is set to the item. Toggling the expanded state twice in quick succession should leave exactly one of `likeButton` and `buttonsContainer` visible.